Several conversions and query paths in the time series view utilities give wrong results. Transformation checks are skipped for ordinary series but enforced for on-the-fly longitudinal profiles, which is backwards. Domain parameter display units are applied only when display units are off, and they compound across domain parameters. Modifier values ignore the location datum when a global datum is shown. One modifier query path uses the wrong module instance list. Another returns null instead of the queries when no groups resolve. Display values, domain axes and modifier queries should be consistent with the selected units and datum.

The early return in the transformation validation is inverted. It bails out only when there is no read transformation, no coverage post-processing, and the set is an on-the-fly longitudinal profile. That means exactly the case that needs checks, a longitudinal profile, skips them, while ordinary sets with nothing to check fall through. Negating the longitudinal-profile test makes the shortcut apply to plain sets and sends longitudinal profiles on to the checks that follow.

The domain value resolution path has the same kind of inversion. It returns the array untouched when `header.isDisplayUnitUsed()` is true, so display-unit conversion of the domain happens only when display units are off. It needs the negation. Inside the loop, `multiplier` and `increment` are updated with `*=` and `-=`. Each domain parameter then inherits the conversions of the ones before it, and the second axis gets the first axis's factor baked in. Each entry of `domainMultipliers` and `domainIncrements` has to describe its own parameter only. So I assign `1 / getMultiplier()` and `-getIncrement() / getMultiplier()` fresh per parameter, which matches the formula the modifier path already uses. An edge case I accept: with a single domain parameter the old accumulation looked correct, which probably hid the bug.

In the value conversion that later subtracts `geoOffset` for non-local datum, the unit increment is currently divided by the multiplier. Here I use the raw increment. This is probably because of the way the combined multiplier and increment are applied downstream in this function. That differs from the domain and modifier helpers, which use the divided form. I still need to check the consumer of this pair so the two conventions stay consistent and I don't double-scale.

For modifiers, the display conversion ignores the datum entirely. When `localDatum` is false and the parameter group has a datum, the value has to be shifted by the location's height. I compute the display multiplier and increment as before, falling back to 1 and 0 when display units are off or there is no conversion. Then I subtract `location.getGeoPoint(now).getZ()` from the increment and pass both to `applyUnitConversion`. I put this before the existing display-unit branch so the local-datum behaviour stays as it is.

Two query fixes remain. The lambda iterating `moduleInstanceDescriptors2` uses the wrong collection. It should iterate `moduleInstanceModuleInstanceDescriptors`, the descriptor list built for this group; that local's name is unclear, but it is the one that matches this branch. Also, `addModifierQuery` returns null when `getResolvedTimeSeriesGroups()` is null. Callers probably chain or reuse the result, so returning the incoming `queries` unchanged is the harmless choice and avoids a null propagating.

Tests should pin down each case. A longitudinal profile with no transformation still has to go through the checks. Domain arrays must be converted only when display units are on, and with two domain parameters having different conversions, each must get its own multiplier and increment. A modifier on a datum parameter with global datum must be offset by the location z, while a local-datum modifier must not be. The addModifierQuery function must return the same queries object when no groups resolve.